If the user backs out of the splash screen, or rotates the device while it is showing, the timer still fires and opens the next screen anyway. After a rotation it can open twice. The next screen should open only once, and never after the user has left the splash. A network failure with no message should also not crash the failure logging.

SplashActivity starts a timer thread that sleeps and then, in its finally block, always calls startActivity(intent) and finish(). That thread holds a reference to the activity instance that created it. So if the user presses back, the destroyed instance still launches the next screen. On recreation the old instance's thread and the new instance's thread both fire, and the next screen opens twice. The fix I'd rather use is a guard in finally: navigate only when the activity is neither finishing nor destroyed. After recreation the successor opens the screen. I'm not interrupting or cancelling the thread from onDestroy, because an interrupted sleep still falls into finally, so the guard is needed either way.

The test should leave one splash via back, recreate another, wait for isFinishing, and count started activities as exactly one. Separately, Log.e throws on a null message, and getLocalizedMessage can be null, so the onFailure logging gets wrapped in String.valueOf.